The visitors' red-packet test class also exercises the anchor reward dialog. One test rewards the anchor from the balance, and another mixes a refused red-packet amount with a refused reward amount in a single case. That makes the class harder to read, and a reward regression shows up as a red-packet failure. I want this class to cover red packets only. The empty-amount red-packet case should stand alone under a name that says what it checks, and the class comment should match.

Right now `aViewerRewardsTheAnchorFromTheBalance` opens the room, taps `iv_dashang`, picks the other-amount option, enters 3 and expects the balance to drop by 3. `anAmountTheDialogsRefuseSendsNothing` first submits the create-packet dialog with no amount and expects the toast "请输入红包金额". In the same test it then opens the reward dialog, enters 0 and expects "打赏金额不能小于0.01", and finally asserts the balance is unchanged. Because both dialogs share one test, a failure in either hides whether the other still behaves. The class is about hongbao, yet half of what it pins down is reward behaviour.

I'll drop the reward test entirely. I'll cut the refusal test down to its red-packet half and rename it `aPacketWithoutAnAmountIsNotSent`. It keeps its final check that the balance equals the value read before. The `@After` comment should then mention only the red-packet dialogs. The teardown loop over `ShadowDialog.getShownDialogs()` still covers any dialog left open, so it needs no change.

I'm deleting rather than renaming the reward tests in place, because splitting by feature is the point. The reward checks for the 3-unit deduction and the 0.01 minimum still need a home with the other reward tests. I should check that that coverage exists or add it there, so it isn't silently lost. I'll also look at whether the `EditText` import and any other helpers are still used after this. `EditText` probably is, in the red-packet tests that fill in amounts. The remaining test should pin down two things: an empty amount yields the exact toast, and no money leaves the balance.